The products list adapter still refers to `RecyclerAdapterBase.ItemClickListener` and loads fonts through `Loader.load` with `Loader.Font`. The surrounding code now uses different names, so these references are stale and the adapter probably no longer builds. Align the adapter with the current listener and font-loading APIs without changing what is displayed or how clicks behave.

Right now `ProductsListAdapter` takes a `RecyclerAdapterBase.ItemClickListener?` in its constructor. When binding a `CategoryItem` or an `OtherProductsPanel`, it sets the typeface from `Loader.load(itemView.context, Loader.Font.FONT_MEDIUM)`. The related code is being moved to clearer names. The sibling fragment, for example, now uses `NavArgsLazy`, `getStatusView` and `Pair.getFirst`/`getSecond`. Here the listener type should be `RecyclerAdapterBase.OnItemClickListener` and the font helper should be `FontLoader.getTypeface` with `FontLoader.Font.FONT_MEDIUM`. I still need to confirm that `OnItemClickListener` keeps the `onItemClick(item)` method the adapter calls, and that `FontLoader.Font` has `FONT_MEDIUM`.

I'm only renaming. The click wiring on `product_item_category_container` and `otherProductsLinkLayout` stays as it is, the listener stays nullable, and the medium weight stays for the category title and the other-products link. I won't add a local wrapper that keeps the old names, because that would hide the mismatch instead of fixing it. Every caller that builds this adapter has to pass the renamed listener type, so those call sites still need a look. A test should check that tapping a category row or the other-products link calls `onItemClick` with that item, and that a null listener causes no crash. It should also check that both text views get the medium typeface.